String decoding is currently spread across a codec in `app.util`, reached both as `StringCodec.decode` and as `StringCodec.Literals.decode`. It should be served by a single shared decoder. Callers such as `FileStorage`'s file-creation error log should keep working unchanged.

In `FileStorage`, the failure branch runs when `inputStream` is null or `createFile(file)` returns false. It calls `defaultRatio`, logs an error with `Log.e`, and returns false. The tag and the message parts around `file` both come from `StringCodec.decode` in `app.util`. Other classes reach the same codec, some through `StringCodec.Literals.decode`. I am moving every caller onto one decoder, `clean.feature.StringDecoder`, so there is a single entry point.

For this file the work is small. I swap the import and replace each `StringCodec.decode` call with `StringDecoder.decode`, passing the same byte-array arguments. I leave the condition, the `defaultRatio` call and the `return false` alone. Classes inside `app.util` currently use the codec without an import, so each of them needs an explicit import of `clean.feature.StringDecoder`.

I still need to check that `StringDecoder.decode` has the same signature and gives the same output as the old call, because the log text depends on it. A test should pin this down: decoding a given pair of byte arrays must return the same string through both paths.